The helper types passed into our JSON read and write methods have names that don't say which side is which. "AdapterContext" is passed to writers and "FieldFilter" to readers. At least one request class has them the wrong way round. I want every model's read and write methods to take parameter types whose names plainly mean "writing" and "reading". Output and parsing must not change.

Right now ProductItem.writeTo takes an AdapterContext, and readFrom takes a FieldFilter, on which it calls nextNameIndex to pick a field. Neither name tells a reader of the code which role it plays. QueryZipcodeInfoReq shows the cost: its writeJson takes a FieldFilter, and its readJson takes an AdapterContext. I'm renaming the parameter types to JsonWriteable for the write side and FieldIndexReader for the read side, in every model at once. That covers ProductItem, ProductRecord, ItemResult, ItemPage, DetailHolder and its nested class, TypedBean, Author and QueryZipcodeInfoReq. New classes like SkuInventory should use the new names from the start. I'm not keeping aliases or patching only the swapped class, because the old names would stay and invite the same mistake.

The method bodies stay as they are. ProductItem still writes all fifteen keys, with null strings as JSON null and count as a number. Callers and the definitions of the two types themselves still need a check so everything compiles against the new names. A test should round-trip a ProductItem and confirm these points:
- the same fifteen keys come out;
- a default instance still writes 0 for count;
- a repeated key still means the last one wins;
- unknown indices are still skipped.